The floating-ball config model uses field names that do not match what they hold. The pop-up lists are called popUps, secondList and thirdList, the panel URL is stored as "anchor", and pop-up items keep jump type, jump URL, landscape, portrait and toast images under names like order, title, subtitle, linkUrl and buttonText. Anyone reading the popup managers has to keep mapping one name to another, which makes mistakes easy. Each field should be named for the server key it holds, and parsing and display should behave exactly as they do now.

The parser in JsonParser reads "panelUrl" from the floatingBall object into FloatPosition.setAnchor. It reads "startGamePopup", "pullSkuPopup" and "connectDelayPopup" into setPopUps, setSecondList and setThirdList. For each item it reads "jumpType", "jumpUrl", "landscapeImage", "portraitImage" and "toastImage" into setOrder, setTitle, setSubtitle, setLinkUrl and setButtonText. The JSON keys are fine; the model names are the problem. The consumers show it. ImagePopupManager takes the landscape image from getSubtitle and the portrait image from getLinkUrl. ToastPopupManager uses getButtonText as an image URL. Both branch on getOrder and pass getTitle as a URL. PanelPopupManager calls the panel URL "anchor" and the shown content "text".

I'd rather rename the accessors in FloatViewConfig so each one matches the JSON key it comes from. Adding comments that explain the mismatch would leave the trap in place. That is a pure rename. Every setter in the parser changes name, but the key each reads and the opt default stay the same: optInt gives 0, optString gives an empty string, optDouble gives NaN for a missing x or y, and a missing or empty array still gives a null list. The callers in ImagePopupManager, ToastPopupManager and PanelPopupManager must switch to the new getters. FloatViewManager still needs a look, since it reads the three lists, and so does any other user of the old names. The JavascriptInterface parameter in FloatPanelView only changes its name, so the bridge method the page calls stays as it is.

A test should feed a config with every key set and check that each new getter returns its matching value. It should also cover a missing array (null list) and a missing x (NaN).